The test driver that plays the game like a person can only start a brand-new player from a fresh launch. Nothing covers a returning player: someone who finished the tutorial, closed the app, and opened it again. That path starts from saved state rather than first-run setup, and it needs its own tests. The driver should be able to close the app, relaunch it, and continue from there.

Right now the constructor builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. A test therefore cannot simulate closing the app. newPlayer() only builds a fresh Game and taps through Start. I want to keep the ActivityController as a field. Then a restart can run the real lifecycle, controller.pause().stop().destroy(), before a new Game is built and tapped through the title and Start, just as newPlayer() does.

On top of that, a veteran player comes from newPlayer(). It taps through the tutorial choices, tags 81, 71, 1071 and 82. It then writes user_etc_5=40 directly into user_t through exec, probably to mark the tutorial as done, and restarts. Destroying the old activity rather than just dropping it matters. Otherwise stale engine or media state could leak into the second launch. The saved database has to survive the restart, and I still need to check that it does. A test should pin down that a restarted veteran lands on the menu without the first-run setup or the first tutorial box.